Two names on the shared fragment base class mislead anyone who reads a subclass. The method that sends an analytics event is called as if it shows a toast. Nothing appears on screen, yet calls like showToast("jf_01_02_02_01") read as if an event code gets shown to the user. The data-loading hook has a numbered name that says nothing about when it runs. I want both to say what they do: one reports an event, the other is the hook that loads a fragment's data. Behaviour must not change in the score-shopping home, repayment, active and home-page fragments.

In BaseMinXinFragment, the protected final method showToast(String message, HashMap... infos) never touches a Toast. It forwards to AnalyticsTracker.onEvent, with the extra map when one is passed. Only the Chinese comment above it says it reports a statistics event. In the score-shopping home fragment every call passes an event code such as "jf_01_03_01_01", and in two places it sits next to AppLog.logCategory3 calls. Anyone skimming those click handlers would think strings like that pop up on screen. The load hook, loadData2, is the base class's empty public method. The base class calls it from onResume when data is not loaded and the fragment is visible to the user, and from a second path that sets dataLoaded first. Its own doc comment describes that second path as the network coming back. The "2" tells a reader nothing.

I'll rename them to reportEvent(String eventId, ...) and onLoadData. The parameter becomes eventId too, because "message" is part of the same confusion. The body stays the same, including the infos.length check. I considered adding a reportEvent that delegates and deprecating showToast. But showToast is final and protected, so it is only reachable from subclasses and the same package, and a leftover showToast on a fragment base class would keep tempting people to use it for real toasts. A clean rename is better. The same goes for loadData2: a deprecated alias would mean two overridable hooks, and an override of the old one would silently stop running.

What else has to change: every override of loadData2 in RepaymentEndFragment, RepaymentOverdueFragment, RepaymentUnderwayFragment, ActiveFragment and MxdHomeAPageFragment. RepaymentDetailsFragment extends BaseMXFragment but calls super.loadData2(), so that base probably inherits the hook and the super call needs renaming. PullToRefreshDemoFragment overrides it and calls it directly from onCreateView. MxdHomeAPageFragment calls activeFragment.loadData2() on login. In the score-shopping file, the comment on unsubscribeAll names loadData2, so it gets updated too.

The edge case is overrides that lack @Override: after the rename they would compile but never be called. I'll search the whole project for both old names, including in comments, rather than trust the compiler. A test should check that onLoadData still runs once on resume for a visible fragment, and that a click on layout_selection_good still sends "jf_01_02_02_01" to AnalyticsTracker.